The activities and dialogs still put explicit casts such as (EditText) or (Button) in front of every findViewById call. These casts are redundant now that findViewById is generic, and they clutter onCreate and trigger lint warnings. They should go everywhere, with no change in behaviour.

In LoginActivity.onCreate, each view lookup (toolbar, txt_email, txt_password, btn_login, btn_demo, tv_forgot_password) wraps findViewById in a cast to the field's type. Since the platform and support library made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise. Dropping them leaves the bytecode effectively the same: a wrong view type still fails with a ClassCastException at the assignment. I'd rather remove the casts than suppress the warning, because suppressing keeps the clutter.

The same pattern repeats in SubscribeActivity, DialogProfileDemo (through dialogView.findViewById), RegisterLicenseActivity, PayPalActivity, ProfileActivity, SettingGeneralActivity and probably other classes. I'll sweep them all in one pass so the codebase stays consistent. The one place inference can fail is a lookup used inline rather than assigned, where a cast or explicit type argument is still needed, so I'll check each call. No new behaviour needs testing; a clean build and the existing screens opening normally are enough.